Loaders in UpdatePriceFragment, and in the navigation, address, station and route screens, go through a project-local loader-manager helper and callback interface. These sit beside the AndroidX loader library, which offers the same operations. I want these screens to use the AndroidX LoaderManager and its LoaderCallbacks directly, so there is one loader API to maintain. Loader ids, arguments and restart behaviour must not change.

UpdatePriceFragment implements the local LoadCallbacks interface. When a price update is submitted, it fills a Bundle with NEW_PRICE and NO_EURO_CURRENCY. It then asks LoaderManagerHelper.getInstance(this) whether loader 20 exists. If it does not, it calls initLoader, and if it does, it calls restartLoader, keeping the result in loader. The same helper is used by NavigationDialog, AddressDialog, FragmentStations and FragmentRoute for restartLoader and destroyLoader. The AndroidX LoaderManager offers getInstance(this), getLoader, initLoader, restartLoader and destroyLoader with the same shape. So the change is a swap of imports and the implements clause, moving each caller to androidx.loader.app.LoaderManager and LoaderManager.LoaderCallbacks. I considered keeping the helper as a thin wrapper, but a wrapper that only forwards calls adds nothing.

The main risk is the callback signatures. These classes declare methods like onLoadFinished(Object data), and they assign the return value to an AbstractAsyncLoader field and read its id. I still need to confirm that the raw LoaderCallbacks type and the return types of initLoader and restartLoader line up with those fields, or whether casts or generics are needed. The files not yet converted need the same import swap. Tests should pin down the getLoader(20) check: initLoader on the first submit and restartLoader after that, with both arguments arriving in the loader. For the other screens, tests should check that cancel and finish destroy the loader by its id.